Saving a network account from the network setup form overwrites the user's saved sign-in login. The MSN account and the sign-in share the same stored User record. Each network's account should be kept apart from the sign-in's saved login, so that configuring MSN no longer clobbers it.

When an entry's username, password or enabled flag differs, the OK handler in NetworkSetupForm calls SettingsStore.saveUserCredentials with serviceIds[i2] as the record number. MainScreen.showNetworkSetup loads the form from records 0 to 3 the same way. The sign-in's login lives in record 0, so MSN (service 0) reads and writes that same record. The MSN fields open pre-filled with the sign-in's data, and saving them replaces the sign-in login and its auto flag. I shift the network records to 4 + service id, cast to byte, both where they are saved here and where MainScreen loads them. The server call keeps the raw service id. I choose an offset over moving the sign-in record, because that would change where its existing saved login is read from.

Account values saved earlier in records 1–3 probably won't show up in the form any more. The test should check that MSN opens empty after signing in. Changing MSN and Yahoo should send two network messages. Record 0 should still hold "alice@example.com" with its auto flag "f". Yahoo should refill on reopen.